The generated database implementation does not match the abstract database it extends. The group and index DAO accessors, and the fields behind them, use `MiviLorItem` and `StickerStatusReceiver`. The abstract declarations give these accessors `SerialExecutor` and `QuickLinksDao`. So the overrides probably do not type-check, and the wrong kind of object gets built. I want those two accessors to return the types the abstract class declares, and the DAO registration to list the same types. The implementation and the abstract class should then agree again.

Right now `Database_Impl` keeps two volatile fields, `productKeywordDao` typed as `MiviLorItem` and `quicklinkDao` typed as `StickerStatusReceiver`. `getGroupDao` and `getIndexDao` fill these lazily with double-checked locking and return them under those types. The type-converter map also registers `MiviLorItem` and `StickerStatusReceiver` with empty converter lists. The abstract `Database` declares `groupDao` as `SerialExecutor` and `indexDao` as `QuickLinksDao`, and is moving from functions to abstract vals, which the `get…` overrides in the implementation line up with. The two overrides therefore name return types the base class does not declare. That is the mismatch to fix.

I keep everything else in place: the field names, the null check, the synchronized block and the per-instance caching. I only change the declared types, the constructed classes and the two map entries, so all four places name the same pair. The field names stay unclear and do not match the accessor names. The abstract class's doc comment already says return types may not match method names, so renaming is out of scope. I still need to confirm that `SerialExecutor` and `QuickLinksDao` each have a constructor that takes the database instance, since the lazy init calls `new …(this)`. I also need to check whether anything else in the implementation or its callers still refers to `MiviLorItem` or `StickerStatusReceiver` as DAOs.

A test should check four things. `getGroupDao()` returns a `SerialExecutor` and `getIndexDao()` returns a `QuickLinksDao`. Repeated calls return the same instance. The required type-converter map holds both new classes as keys with empty lists and no longer holds the old ones.